The store classification screen's presenter talks to its model and view through method names that no longer match what those collaborators declare. The model and view contracts have moved to a consistent naming scheme for fetching data and for displaying results, and other presenters and fragments are moving with them. This presenter still uses the old names, so it falls out of step and will not build against the updated contracts. It needs to use the current names with no change in behaviour. That covers which results reach the view, the toasts on failure, and the position and id values passed back.

Today StopClassPresenter calls StoreModel2 through getStoreChildInfo, decrementSkuInfo, getChooseBeans, addCart, getClassList and getHotSearch. It hands results to StoreView through onStoreChildInfo, onDecrementSkuInfo, showChooseBeans, onCartAdded and showClassList. The model and view are being brought onto one scheme: model fetches are named query-something, and view callbacks are named show-something after what they display. Once that happens, this presenter refers to methods that no longer exist. The mapping is queryStoreChild, queryDecrementSku, queryChooseSku, queryAddcart, queryFragmentClasses and queryHotSearch on the model side. On the view side it is showStoreChild, showDecrementItem, showChosenItem, showAddcartItem and showFragmentClasses.

The cause is only naming drift, so the fix is a rename at each call site. Each Rx chain stays as it is: compose with RxUtils.bindToLifecycle, subscribe with an ErrorHandleSubscriber over the same BaseResponse type, and make the same isSuccess decision. I could keep the old names as thin forwarding methods on the model and view. That would leave two names for every operation, which is the inconsistency this work is meant to remove. Every implementer of StoreView would also have to carry both forms.

The behaviour I have to keep, method by method, is this. loadStoreChild passes the whole response to the view without checking isSuccess, because the doc comment says the view does that itself. decrementSku, loadChooseBeans and addToCart forward only getData on success, and on failure show getMesg as a short toast without calling the view. loadChooseBeans passes postion back unchanged so concurrent requests reach the right item. The parameter's spelling is unclear, but renaming it is out of scope. addToCart passes the id back with the cart data. loadCategories drops failures silently, with no toast, so the list already on screen stays. loadHotSearch only gets the model rename here, and its onNext body stays as it is.

Other places have to move in step. StoreModel2 and its implementation need the new method names. StoreView and every class implementing it, probably the classification fragment or activity, need the new callback names. Other presenters are being renamed as well, though not always to the query and show pattern. TabPresenter now calls loadGoods and loadLiveList on its model and bindLiveItem and bindGoodsItem on its view. JingDongGoodListFragment now reads mPresenter.total and calls searchJingDong. I still need to search for other callers of the old StoreModel2 and StoreView names, for example other presenters sharing these contracts, so nothing is left pointing at a removed method.

Edge cases are few because no logic changes. The main risk is pairing a call with the wrong new name. The decrement and choose callbacks look alike, and so do the class-list and fragment-class names. The generic types on each subscriber give some protection, since a wrong pairing usually fails to compile. A swap between methods with the same signature would still compile, though, so I will check each pairing by hand.

A test should mock StoreModel2 and StoreView and check that each presenter method calls the matching query method. On success it should check that the matching show method gets the right arguments: the full response for store children, only the data for decrement, chosen and add-to-cart, the position and id passed back unchanged, and the list for categories. For failed responses it should check that decrement, choose and add-to-cart make no view call, and that categories produce neither a toast nor a view call.